The activities that read the user's theme setting each keep the selected theme in a field with a different numbered name, such as theme2, theme10, theme12, theme18 or theme21. The numbers mean nothing, and they make it hard to see that every activity does the same job: read "theme" from the "my_settings" preferences, pick a wallpaper or the custom wallpaper, and switch night mode. A maintainer comparing or fixing theme handling across screens has to rename things in their head. What is wanted is one meaningful name for this field everywhere, with theme behaviour unchanged.

In the add-to-playlist activity the field theme2 holds the value read with prefs2.getInt("theme", 0). It is read once in the setup block, where it also seeds lastTheme2. It is read again in applyTheme, which calls applyWindowTheme, sets MODE_NIGHT_NO when the value is 3 and MODE_NIGHT_YES otherwise, and calls recreate() when the value differs from lastTheme2. Inside applyWindowTheme the value indexes the backgrounds array when it is in range, and -1 means the custom_wallpaper_org.png file under the app's files directory. The multi-select activities use the same logic under theme10, theme12, theme18 and theme21. Nothing is broken. The arbitrary suffixes are the problem, because they hide that this is one concept, the index of the chosen theme.

I am renaming the field to themeIndex in every activity so the shared meaning is visible and a later move into ThemedActivity becomes easier. I could move the field up into the base class now, but ThemedActivity's contents still need a look, and that step would change structure, not only names. I am also leaving the companion fields (lastTheme2, lastTheme8, lastTheme11, savedTheme, appliedTheme) alone, to keep this a pure rename and easy to review.

Every read and write of the old name has to change: the declaration, the setup read, applyTheme, and the wallpaper selection. A missed one fails to compile, so the compiler is the main check. I also need to make sure no subclass or other class refers to these fields by their old names, and that themeIndex does not clash with an existing member of ThemedActivity. For testing, the behaviour to pin down is unchanged: theme 3 gives light mode, an in-range index selects that wallpaper, -1 loads the custom image, and a changed preference triggers recreate.